ViewModels created through the app's central ViewModel factory have no convenient way to reach the PortaAdminApp application object, and so the app-level dependencies it holds. Each initializer needs a short, type-safe way to get that object so ViewModels can receive those dependencies.

AppViewModelProvider builds its Factory with viewModelFactory and initializer blocks. Each initializer runs with CreationExtras as the receiver. The Android application instance is available there only under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, and it comes back typed as the base Application. Any ViewModel that needs something from PortaAdminApp therefore has to look up the key and cast it on its own, and doing that in every initializer is noisy and easy to get wrong.

I'm adding a top-level extension, CreationExtras.application(), that does the lookup and casts to PortaAdminApp. Initializers can then just write application(). I'm using an extension rather than a private helper inside the object so it reads naturally in the initializer lambdas. The cast fails with an exception if the extra is missing, or if the app's Application class isn't PortaAdminApp. That probably needs the manifest's application name to point at PortaAdminApp, which I still have to check. After that, the initializers and the ViewModels that need app-level dependencies should be updated to use it. A test should check that the factory, given extras holding a PortaAdminApp, builds the ViewModels correctly.